The "Remove" icon in ScreenContentLambda5 gets its close glyph from a project helper, RelayHelpers.getCloseIcon(). The other icons near it come straight from the standard Material icon set. The Remove icon should use the standard filled Close icon the same way, so icon sourcing is consistent and does not depend on a helper.

Right now the Remove icon is drawn through IconViews.icon. The call passes RelayHelpers.getCloseIcon(), the "Remove" description, a 16-size modifier from spacing, Colors.UNSPECIFIED, and flags 3504 and 0. Its neighbours take their vectors directly, for example ArrowBackKt and FastForwardKt with Icons. Using CloseKt.getClose(Icons.Filled.INSTANCE) follows that same pattern and needs one new import. I keep every other argument as it is, so the size, description, tint and trailing flags do not change. The recomposition check through shouldExecute and skipToGroupEnd also stays the same.

I still need to check that RelayHelpers.getCloseIcon() really returns the filled Close vector. If it returned a different variant, the icon would look different. Whether the helper has other callers needs a look before anyone removes it. A test should confirm the Remove icon still renders at size 16 with the "Remove" content description.